Adapters and dialogs across the app put a `!!` after every `findViewById<T>(...)` call. These non-null assertions are redundant and clutter the binding code, and they probably draw compiler warnings. They should go, with view binding behaving exactly as it does today.

In the product image adapter, a name ending in ".mp4" sets `ivProduct` to `viedeo_play`, and ".html" sets it to `three_d_view`. Each lookup is written as `itemView.findViewById<ImageView>(R.id.ivProduct)!!`. The generic `findViewById<T>` is probably already treated as non-null in Kotlin, so the `!!` does nothing except add noise. The same pattern shows up in the photos adapter, the orders adapter, the order details adapter and the product image dialog. I'll drop the assertion everywhere rather than switch to view binding or cache the views, since either of those would be a far larger change.

The behavior has to stay identical: the same branches, the same Glide `into` targets, the same listeners, including `orderOpen` passing its own view. If an ID were missing, the failure would probably still happen at the call site, though I should check that. Other files need the same sweep. There is no logic to test beyond a compile and a quick bind smoke check.